Preference reads are split across more than one accessor class. The document list adapter reads the UI theme and the per-service autosave switches (Dropbox, Google Drive, OneDrive, WebDAV, Yandex Drive) through one helper, while other screens read the same settings through another. Two sources for the same setting make it easy for screens to drift apart on key names or defaults, and they make preference handling harder to maintain. The document list should read these settings through the project's single shared preferences accessor, with no change to what users see: same theme backgrounds and same sync-status icons.

The document adapter inflates its row layout and calls AppPrefs.getUiTheme. If the result is 3 or 4, it sets the folders_item_grad_std background on the row. Further down, each cloud-service icon is shown only when AppPrefs says autosave for that service is on and the cached pdfExportInfo holds a non-empty value in a particular field. Otherwise the icon is made INVISIBLE. When visible, the icon switches to its _excl variant if the document's modified time is greater than a stored number. The services checked are Dropbox, Drive, OneDrive, WebDAV and Yandex Drive, through isAutosaveDropbox, isAutosaveDrive, isAutosaveOnedrive, isAutosaveWebdav and isAutosaveYandexDrive.

The goal is to stop reading these settings from AppPrefs and route them through the shared Preferences accessor that the rest of the code is moving to. The related adapters and activities follow the same pattern. SignatureListAdapter, FoldersAdapter, the two base activities, DrawToolPlugin, PageFragment and parts of Globals all switch from AppPrefs or Prefs to Preferences. In this file the change is mechanical. getUiTheme, isAutosaveDropbox, isAutosaveOnedrive, isAutosaveWebdav and isAutosaveYandexDrive keep their names on the new class. The Drive check is the one real rename, from isAutosaveDrive to isAutosaveGdrive. I could keep a thin AppPrefs facade and forward its calls, but that keeps two entry points alive, which is the problem I am trying to remove. Calling Preferences directly is cleaner.

What has to stay exactly the same is the behaviour around each call. The theme test stays 3 or 4. Each service still pairs with the same pdfExportInfo field and the same timestamp comparison. Dropbox uses setUniqueName against modifiedTime, Drive uses generateUniqueName against createdTime, OneDrive uses folderUri against sizeBytes, WebDAV uses thumbnailPath against pageCount, and Yandex uses sourcePath against lastOpened. Why those particular fields hold service data is unclear from their names. I am not touching that pairing here, because mixing the accessor swap with a field rework would make regressions hard to trace. The null and length checks and the INVISIBLE fallback also stay as they are.

The main risk is that Preferences reads a different storage key or uses a different default than AppPrefs for any of these six settings. Before relying on it, I need to confirm that Preferences.getUiTheme matches AppPrefs.getUiTheme and Prefs.getTheme. I also need to confirm that isAutosaveGdrive reads the same stored flag as the old isAutosaveDrive, and that each autosave getter falls back to the same value when nothing is stored. If a default differs, existing users could suddenly see or lose cloud icons after updating.

The migration is not complete elsewhere. Globals still calls Prefs.getMDScanDir and Prefs.getPDFsDir, so the older classes cannot be deleted yet. Any remaining AppPrefs callers in files I am not editing still need a look. Once nothing references them, the old classes can go in a later step.

For testing, the key point is equivalence. With a given theme value stored, rows should get the gradient background for 3 and 4 and not for other values. For each service, with autosave off the icon is INVISIBLE. With autosave on but the matching field null or empty, it is also INVISIBLE. With autosave on and a value present, it is VISIBLE, using the _excl image when the modified time exceeds the stored number. A small test that writes each preference and checks that Preferences and the old accessor return the same result would guard against key or default drift, especially for the renamed Drive flag.